Result rows in the percent calculator attach a small line of secondary text to some rows: the "+" or "−" amount under the increased and decreased headlines, the "reverse: …" explanations, "Y is zero" and "increase"/"decrease". That text is passed under the name "detail", which is easy to confuse with the DETAIL row weight used on the same rows and with the full-text detail a saved history entry carries. The secondary text should go by the name note instead, with every row showing exactly the same words as today.

Today the rows lists in PercentMath build several of their ResultRows with a named detail argument for the small secondary text. On the two reverse-change rows the call reads detail = "reverse: …" right next to weight = ResultRow.Weight.DETAIL, so the same word means two different things in one call. The store's history saving makes it worse: an entry gets a summary from the first row's value and a detail built from rows.plainText(), so "detail" there means the whole result written out. With the shared result-row pieces being built up for the calculator and converter screens, I want one clear word per idea. The per-row secondary text becomes note, and "detail" stays for the weight and for the history text.

Here I only rename the argument at each call site. That covers the increased and decreased headlines with their signed delta, both reverse-change rows, the undefined "X is this much of Y" row used when Y is zero, and the signed "Change X → Y" row built through ResultRow.signed. The strings stay the same, as do the weights, the tones, the "—" fallback when reverseChange returns null, and the conditions that decide which rows appear. ResultRow's primary constructor and its signed helper have to take note, and every other caller of either, in other calculators or in the UI code that draws the secondary line, probably needs the same rename. Because these are named arguments, any call I miss fails to compile rather than quietly binding to the wrong slot.

Tests should pin the text itself. For a known original and percent, the increased row's note is "+" and the decreased row's is "−", each followed by the delta. A zero Y still gives the "undefined" headline with note "Y is zero", and a negative change gives note "decrease". The reverse rows should keep their wording and their DETAIL weight.